PagerLayoutNode still refers to several helpers by opaque short names. These are its base modifier-node class, the layout-direction enum, and the constraints helper it calls when measuring. That makes the offset and width logic hard to read and review. The same types are being given descriptive names across the codebase, and this file should use them too, with no change in behaviour.

PagerLayoutNode extends ej3 and implements j43. Its measure path picks the offset sign by comparing drawScope.getLayoutDirection() against b43.Ltr: it uses the animated start offset when offsetAnimStart exists and f2 otherwise, and negates that value for the other direction. It then measures the child with ha1.b(j, W(f), W(f), 0, 0, 12), which pins the width to the animated end value before calling r0 with a ComposeStepCallback. The short names say nothing about their roles. Related files such as AnimatedSizeNode2, MinSizeModifier, DensityDelegate and LayoutContext now use AbstractModifierNode, LayoutDirectionKind and ConstraintsCalls, so this file has to follow or it will no longer compile.

I am doing a pure rename, with no wrappers or aliases. Keeping the old names next to the new ones would leave two names for one type. The Ltr comparison, the nested ternaries, the argument order and the mask value 12 all stay exactly as they are. Other short names such as j43, f84, W and r0 are outside this step, so I leave them alone. The remaining files that still reference ej3, b43 or ha1 probably need the same update, and I should search for them. A test should confirm that measured width and placement offset are unchanged for both Ltr and Rtl, with and without animations present.